The markets feature's dependency factories, starting with the one for SearchMarketsUseCase, are typed against an unclear `w9.c_2` interface instead of Dagger's own factory type. They should use Dagger's standard factory interface so the generated graph is readable and lines up with the Dagger runtime.

Right now SearchMarketsUseCase_Factory imports `w9.c_2`, implements `c_2<SearchMarketsUseCase>`, and holds a `c_2<MarketRepository>` for the repository. The same type shows up in the private constructor and in the static `create`. The `get()` body calls `newInstance(repositoryProvider.get())`, so whatever type I pick has to expose a `get()` returning the repository. `dagger.internal.Factory` does that. It is the type these factories should be written against, and the odd `c_2` name tells a reader nothing.

I'm doing a straight type swap to `Factory` in the import, the implemented interface, the field, the constructor, and `create`. The construction logic stays as it is. Sibling factories in the markets feature need the same change: GetMarketDetail, GetMarketGroups, GetMarketsForMap, GetMarketProducts, GetFavoriteMarkets, ToggleFavoriteMarket, and the two comment view models. Otherwise their `create` calls won't type-check against each other. Whatever code calls `create` still has to pass a `Factory<MarketRepository>`, which needs a look. A compile plus a test that `create(...).get()` returns a use case backed by the supplied repository covers it.